Two permission checks in PermissionHelper, the grant check and shouldShowRationale, store their result in a local variable only to return it on the next line. I'd like them to return the result directly, to cut clutter, with no change in behaviour.

Right now the grant check compares the result of ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED and stores the boolean in hasPermission, separated by a blank line, before returning it. In the same way, shouldShowRationale stores the result of ActivityCompat.shouldShowRequestPermissionRationale in shouldShow and then returns it. Neither local is logged, reused or altered, so it adds lines and nothing else. Returning each expression directly keeps the same arguments, including the StringDecoder.decode call. Its meaning is unclear to me, and I leave it alone.

I'm not changing the function to an expression body, because the grant check has an early return true before the permission call, so it needs a block body. The early return itself stays as it is. Any tests that already cover these paths should pass without edits: granted versus denied returns the matching boolean, and the rationale result passes through unchanged. The other files in this change probably need a separate look.